Channel-based gating in the launch screen compares the wrong value. The age-restriction check and the vivo real-name check read the app's version name where they mean the distribution channel. Channel codes like "0", "30000", "21000", "22000" and "20002" therefore never line up. Age restriction and the vivo prompt should follow the channel the build ships under.

In LaunchActivity, isAgeRestricted returns true when AppApi.getVersionName() equals "0" or "30000", or else "21000" or "22000". The vivo check later requires getVersionName() to equal "20002", alongside a non-empty vivoAppId and empty ID_CARD_NUMBER and ANTI_BIRTHDAY entries in MMKV. Those literals are channel codes, not version strings. The same mix-up runs through the codebase. In ComponentInfo, resolveLocale actually reads AppApi.getChannel and resolveVersion reads getVersionName. ModuleRegistry, BaseWebBridge, RealNameVerifyActivity and SdkManager also call getVersionName where they mean the channel. So the fix is a consistent swap to AppApi.getChannel() across those callers, together with renaming the ComponentInfo helpers to resolveAppId (backed by getAppId) and resolveChannel.

Here I swap the calls directly rather than going through the config's getChannel(). The config version falls back to a default when the channel is empty. That fallback would change behaviour, and the bridge deliberately reports "reallyChannel" separately from the config channel. An empty or null channel from getChannel() simply matches none of the codes. Tests should fix which channels are age-restricted and check that the vivo path fires only for "20002" with the other conditions met. They should also show that a version name equal to one of these codes no longer triggers anything.